Several Robolectric flow tests each hand-write the same steps: open the dashboard, tap a tile, type the customer's mobile on the verify screen, proceed, and land on the form. The same goes for bank picking and consent. These copies should be shared so that a change to the flow only has to be made once.

In the cash deposit test, deposit() opens the dashboard and taps R.id.icici_cash_Deposit. It then waits for MobileVerifyActivity, types "9812345601" into edit_mobile_verify, taps btn_proceed, and waits for IciciCashDepositActivity. The ICICI, Kotak, Equitas and transactions tests repeat this same sequence, and Equitas differs only in using MobileVerActivity for the verify screen. So I'll put it in Flow once, as customer(dashboard, tile, verifyClass, mobile, formClass). Passing the verify activity class in as a parameter lets one helper cover both mobile screens, which beats writing a variant per screen. Each caller then becomes a single line, and the typing steps for the rest of the form (edit_mobile, account_edit, ammount_edit) stay where they are.

Alongside this, I'm moving the private pickBank and consent copies out of the Kotak and ICICI tests into Flow, and dropping the imports that become unused. These are refactors only, so the existing tests should still pass unchanged. A separate new test isn't needed; the point is that every flow still reaches the same screen.